When a company is registered with its first establishment and emission point, no invoice sequence is set up for that emission point, so invoicing from it has nothing to number against. The first invoice from a new emission point should be 000000001. When a starting sequence is supplied at registration, the update also seems to target the wrong record, apparently mixing up the establishment with the identification type. The returned sequence is not reliable. Separately, updating a company ignores a supplied phone number. Registration should leave a usable invoice sequence, and updates should save the phone.

Right now the registration flow saves the new TPuntoEmision and stops there for that point. It never creates a TSecuenciaComprobante row for it. When empresa.getSecuencia() is non-null, it calls secuenciaComprobanteDAO.actualizarYDevolverSecuencia with these arguments in order: the company code, empresa.getEstablecimiento(), empresa.getPuntoEmision(), tEmpresa.getTipoIdentificacion().getCodigo(), and the sequence. Passing the identification-type code into a sequence lookup makes no sense. The query probably expects a tax document type code in second place and the establishment in fourth. I still need to confirm that against the DAO's query before reordering. Even with the right arguments, the update would find nothing, because no sequence row exists for a brand-new point. That explains why the returned DTO keeps whatever value the caller sent.

My fix is to insert a sequence row right after saving nuevoPunto. It is tied to the invoice document type, starts at 0 and is active, so the first invoice becomes 000000001. I get the document type through a new TTipoDocumentoTributarioDAO using getReferenceById(TipoComprobanteEnum.FACTURA.getCodigo()). That avoids a select just to set a foreign key. I need to check the field order of the TSecuenciaComprobante all-args constructor (id, document type, emission point, value, active) and confirm the id is generated. Then I fix the update call: the company code, FACTURA's code, the emission point, the establishment, and the sequence. Because the row now exists, a supplied starting sequence actually gets applied, and the DAO's returned value replaces the one in the DTO.

I considered creating sequences for every document type. The request is only about invoices, and other types can be added when they are needed. getReferenceById will fail lazily if the FACTURA code is missing from the catalogue, so that seed data has to exist. The insert runs inside the same registration flow as the point save. I should check that it shares the transaction, so a failure doesn't leave a point without its sequence.

In the update mapping, telefono follows the same null-guard pattern as direccionMatriz: it is copied only when the DTO provides it. Tests should cover four things. Registration creates exactly one active invoice sequence at 0 for the new point. A supplied sequence is written and returned. Registration without a sequence leaves 0. An update with a phone persists it, and an update without one keeps the old value.